On the alarm details screen, failures from the server when sending a handling record or opening the event's origin details are not covered by tests. The user should still get a clear toast: "记录失败！" when a record is refused, and the server's own message when the details request fails.

The existing tests in AlarmDetailsJobsTest drive the details Activity through a fake Backend. They click views, then read Host.toast(); an offline device, for example, shows "设备离线". Nothing pins down the server-refusal paths, though. One is the comment dialog posting to app/dynamics/discuss/addAlarm and getting back a raw "null" body. The other is the origin button calling app/api/v4/eventDetails and getting a 500 error with a message. If either path broke silently, the user would see nothing, or the app could crash on the null body.

I'm adding one test that covers both paths, starting from the state AlarmData.details("处理中", 0, 0) produces. For the record, I use putRaw("null") to stand for an empty or refused reply. I type text into edt_report, press tv_send, and expect "记录失败！". For the details, I use putError with status 500 and expect the server's message "事件不存在" itself as the toast, not a generic text. Host.run(500) lets the async calls finish first. I still need to check that the production code handles both cases this way. If it doesn't, the handlers in the details screen have to change as well.